The theme detail screens explicitly cast `this` to `StorageListener` when registering with and unregistering from `StorageStatusMonitor`. The activity already implements that interface, so the casts are redundant noise and raise lint warnings. The wanted outcome is identical behaviour with cleaner, warning-free code.

In `ThemeDetailFullScreen`, `onCreate` calls `StorageStatusMonitor.getInstance().addListener((StorageListener) this)`. `onDestroy` makes the matching `removeListener` call with the same cast. Dropping the cast only compiles cleanly if the class itself implements `StorageListener`. The declaration is cut off after `OnClickListen…`, so I assume it does. That means the cast does nothing at runtime and only hides the type relationship. Dropping it changes nothing about which object is registered, so add and remove still pair up and the monitor stops calling back after destroy.

If `addListener` were overloaded for other parameter types, the cast could be choosing an overload. That probably isn't the case here, but the signatures in `StorageStatusMonitor` still need a look. The sibling activities (`ThemeDetailFullScreenOnline`, `ThemeDetailOnlineActivity`) carry the same casts and should get the same cleanup. No behavioural test is needed beyond confirming the build compiles and that the listener is still removed on destroy.